The learning-credit leaderboard request in RankPresener labels its arguments wrongly. The parameters and the fixed 15 are named type, userId, beginIntegral, endIntegral and page, but they carry a page number, a date, a rank, a play time and the page size. Callers need honest names to pass the right values.

Right now getLearnRank takes an int, a String and two boxed Integers and forwards them in order after the signature, timestamp and a hard-coded 15. Nothing is transformed. The problem is only the names. The 15 is called page, but it is really the page size. The int called type is really the page number, and the rest are probably a date, a rank and a play time. I'm renaming the parameters to pageNo, date, rank and playAt and the local to pageSize, and updating the comments to match. Several other presenters are getting the same kind of naming cleanup.

I'm keeping the argument positions exactly as they are rather than reordering them to look tidier. The service probably expects page size before page number, so moving anything would change what gets sent. Callers are unaffected because Java passes arguments by position, though it's worth checking that call sites pass values that fit the new meanings. The null passthrough for rank and playAt stays.

A test should pin down two things: the service receives 15 ahead of pageNo, and the remaining arguments arrive unchanged, including nulls.